Context comparison has no test for incomplete contexts. Nothing checks what happens when a context is compared to a complete one while its duration period has a start date but no end date, or its entity has no identifier. Such contexts should simply compare unequal, and the comparison should never throw. This matters because real instance documents can be malformed, and callers that compare contexts should get a plain false instead of a crash. The behaviour should be pinned by a test.

The existing tests in ContextEqualTest load a sample instance and compare contexts taken from it with `instance.getContext(...).equal(other, 3)`. Every context in that sample is well formed, so nothing covers the partial cases: a period with only a `startDate`, or an `entity` with no `identifier` child. Those are the cases where a comparison is most likely to read a missing value, so I want a test that says plainly that they compare unequal to a complete context. I still need to look at the Context implementation to see how it reaches the end date and the identifier when they are absent.

To get incomplete contexts I could add another fixture instance file. But that file might fail to load or validate, and it could also get in the way of other tests. Building them inline is more local. I get a fresh context from `instance.createContext()` and call `bindXML` on an element parsed from a string. The string is wrapped in a `context` element in the instance namespace with an id. The DocumentBuilderFactory has to be namespace-aware, because binding probably matches elements by namespace.

The test takes the complete context "FY20050131" as the reference. One variant keeps the same start date and drops the end date. The other keeps both dates and has an empty entity. Each is compared using level 3, the same level the neighbouring tests use. The incomplete context is the receiver of `equal`, since that is where a missing end date or identifier would be read. The test checks that both comparisons return false and complete without an exception.